Several activities open their SharedPreferences files by passing a bare 0 as the mode argument. One of them carries a comment explaining that 0 means private mode. The favourites stores ("ImageLetter", "Images", "Sahitya", "Kruti", "Favourite") and the "fragment" store are opened this way in more than one place. We want the intent to be readable at each call site without needing a comment or knowing the constant's value. Behaviour must stay exactly the same, and the stored data must be untouched.

In Fragment_Details, onCreate opens five favourite stores with getSharedPreferences(name, 0) and keeps an editor for each. It opens the "fragment" store through getApplication() with mode 0 and reads "keyfrag" from it. A comment says "Mode 0 is MODE_PRIVATE", and that comment is the only thing telling a reader what the 0 means. HgViewPager1 opens the same favourite files with 0. RecipeList_Activity writes "keyfrag" into "fragment" with 0. So the magic number is repeated across files that must agree on the same stores.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened and their contents do not change. Once the named constant is there, the part of the Fragment_Details comment about the mode adds nothing, so I'll trim it. I'll keep the note that the four favourite files share keys, because it is still true and still useful. I'm not moving the opens into a helper or a central class. That would be a broader refactor, and the goal here is only readability at the existing call sites.

Fragment_Details and RecipeList_Activity need an import of android.content.Context. HgViewPager1 probably needs one too; I'll check whether it already imports Context before adding it.

There is nothing behavioural to test. A build that compiles shows the imports are right. A quick check that a saved favourite still shows up in Fragment_Details confirms the same files are opened, and so does one that the keyfrag 1 and 2 paths still route correctly.